Several service calls, among them getUserInfo, forgotPassword and the news, location and reservation calls, pass a null error to their callback when the server answers an error HTTP status. Callers then get a null body and no error, and cannot tell a failure apart from an empty result. Every call should report an error status as an error.

Today getUserInfo and several sibling calls handle onResponse by calling callback.done(response.body(), null) whatever the status. For an error HTTP status Retrofit gives no parsed body, so the callback receives two nulls. Other calls already pair a missing body with an error, and the class comment only promises an error for calls that read the body. I want every call to pass response.isSuccessful() ? null : new HttpException(response). That keeps the body argument unchanged and adds an HttpException only on failure. Wrapping a new exception type or parsing the error body would be more work than callers need.

Once all calls behave this way, the class comment about which calls report errors has to be reworded, and so does the test's javadoc. The existing test that answers 500 iterates over calls that must yield an error; adding getUserInfo there pins the new behaviour. Sign-in still reports the failure as a message instead of an error.